The ad helper code uses confusing names. The interstitial frequency counter is called NativeAddLoaded1 even though it has nothing to do with native ads. The StartApp interstitial field and methods carry an unclear "AM" prefix. The finish-the-activity argument is named Boo. These names mislead readers. They should say what each thing does, and behaviour should stay exactly the same.

Today AllAdsKeyPlace increments NativeAddLoaded1 on each interstitial request. It shows an ad only when that count modulo the stored interstitial counter is zero. The name suggests a second native-ad counter, so I'm renaming it InterstitialCounter. In AllInterstitialAdPriority0 the private StartAppAd field AMstartAppAd becomes startAppAd, and AMStartAppLoadAds and AMStartAppShowAds lose the prefix. The String parameter Boo becomes finish in AllAdsKeyPlace, AllInterstitialAdPriority0 and AllInterstitialAd_Alternate. Only "true", "True" or "TRUE" finish the current activity, so "finish" describes its role. I'm also fixing the local packacgeName spelling in CommonAds. The getter getPackacgeName comes from the ad details type and keeps its spelling.

This is a pure rename, so the logic must stay untouched. StartAppLoadAds is public, so any callers elsewhere in the project need checking. Tests reach the private field by reflection, using a string name, and the compiler will not catch a stale name there. The test setup resets the counter by name and must switch to InterstitialCounter. The expired-interstitial test must look up "startAppAd" instead of "AMstartAppAd". Those existing tests should keep passing unchanged in behaviour.